When the system rebuilds a request tab, for example after the device is rotated or the process is restored, the tab loses which status and which painter it was showing. It can fail outright or show the wrong list. Rebuilt tabs should show the same status for the same painter as before.

Right now RequestCardFragment takes type and painterId only through its constructor and keeps them as plain vals. When the framework restores a fragment, it creates it through a no-argument constructor, and these values are not saved anywhere, so a restored tab cannot be rebuilt with them. The same problem exists in PainterPagerFragment and VerificationDialog, and I'm fixing those the same way. The usual fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores for us.

I'm keeping a secondary constructor with the same (type, painterId) signature. It writes both values into arguments, so existing callers don't change. type and painterId become getters that read requireArguments(). Because of that, they must not be read before arguments exist, which is fine once the constructor has run. A newInstance factory would be tidier, but it would mean touching every caller. A test should recreate the hosting activity and check that each tab fetches its own status for the same painter again.